Building the user-info request and update packets in UsersModActivity uses redundant byte casts on the start and command values. The wanted outcome is that these calls pass the plain hex literals, matching how HeaderPacket is meant to be called, while the bytes sent stay the same.

In getUserInfoConfig and setUserInfo I build a HeaderPacket and call setStart and setCommand with values wrapped in (byte) casts: start 0x21, command 0x27 for reading the config and 0x28 for setting user info. The casts are noise. They are probably left over from when the setters took a byte. I'll drop them and pass 0x21, 0x27 and 0x28 directly. That works as long as setStart and setCommand accept an int, and I still need to check that in HeaderPacket. All three values are below 0x80, so the byte form and the int form give the same number, with no sign-extension surprise.

The rest stays as it is: the app_type/terminal-kind condition, the Integer.parseInt(uid) into param1, and the param3 byte array.

A test should build both packets and check that the serialized start byte is 0x21 and the command bytes are 0x27 and 0x28, exactly as before.